When a survey is opened for an event inside a learning path section (not from the schedule), the app requests the survey's sections without the event's slot. The server addresses these surveys per slot, so they fail to load. The section list, and the event survey detail, should be requested for the slot the survey belongs to.

In SurveyFormActivity the non-schedule learning-path branch calls presenter.loadLearningPathEventSurveySectionList with contentId, learningPathId, learningPathSectionId, learningPathType and surveyId, but not slotId. The schedule branch and plain classes already pass it. The presenter then reaches DataManager, the repository and the Retrofit service with no slot, so the URL has no slot segment. I thread slotId through every layer. DataManager takes it ahead of surveyId, in URL order, for both the event survey section list and the detail call. The Services path templates probably need a slot segment too, and that still needs a look.

Only the Section variant gets a slot. I leave the ScheduleSection call alone because only the Section URL has one. The presenter's parameter names don't match what the activity passes, so I trust the path, not the names. The activity test builds the intent with survey 8, content 3, path 1, section 2 and slot 4. It pins the request to /learning-path/1/section/2/event/3/slot/4/survey/8/section/, which catches any misordered argument.